The static flag `ScheduleAService.wassup` gets raised when a dealer is picked in the dealer-details screen, and every dealer-locator screen reads it to close itself. Its name says nothing about what it means, so readers can't follow the back-stack flow. Rename it so the name says a dealer has been chosen. Behaviour stays the same.

Right now LocateDealerDetails sets `ScheduleAService.wassup = true` and finishes. It does this in both the "sched" and "price" branches. LocateDealer, LocateDealerInput and WhereAmI check the flag in onResume and finish, so the stack unwinds back to the schedule or price screen. ScheduleAService and PriceInformation reset it to false on resume. The logic is fine, but the name hides the intent: a dealer was selected, so the intermediate screens should close. I'm renaming it to `dealerChosen` rather than keeping the name and adding comments. The comments already try to explain it and still read awkwardly.

This is a pure rename of a public static field, so every reference has to move together or the build breaks. That covers the declaration and reset in ScheduleAService, the reset in PriceInformation, the three onResume checks, the two assignments here, and the comment that names the flag. DealerLocatorTest resets the flag in setUpDevice and asserts it is false after a booking. Those tests should keep passing unchanged apart from the name, which shows the behaviour stayed the same.